The user profile screen no longer builds against the rest of the app. Shared classes have moved, so several of its imports point at packages that no longer hold them: the base activity, the preferences class and the utilities class with event tracking. The API service it calls now uses different method names for loading a profile, requesting a chat, accepting one and unblocking a user. The profile screen needs to compile again and keep its current behaviour: loading the profile, sending a chat request with an empty message, accepting an incoming request, and unblocking. This is needed because the screen is a core part of the app.

UserProfileActivity extends BaseActivity and uses AppPrefs and AppUtils, and it imports all three from old locations. Other screens that are changing alongside it, such as UserAccountActivity, ChatRequestCardView and the tab screen, now import BaseActivity from app.base, AppUtils from app.dialog and AppPrefs from app.session. This class has to follow the same locations or it will not resolve. I'm fixing the imports and not adding shims in the old packages, because the other callers are already moving, and a second copy of BaseActivity would split the class hierarchy.

The API calls need the same treatment. loadProfile calls getUserProfile, the accept branch of the chat button calls acceptChatRequest, the add-friend path calls sendChatRequest with an empty message, and the unblock handler calls unblockUser. The sibling files already use getUserDetailsList, approveChat and ignoreChat. So in this file I map getUserProfile to getUserDetailsList, acceptChatRequest to approveChat, sendChatRequest to requestChatWithMessage, and unblockUser to unblockChat. The arguments and callback classes stay as they are: userId or activity.userId, the empty string, UserProfileLoadCallback, ChatAcceptCallback, ChatCancelCallback and ProfileNoOpCallback. The behaviour around each call also stays put. The optimistic setting of chatStatus to RequestState.APPROVED and the updateChatButton call still happen before the network call, and openChat still follows straight after.

One thing I can't confirm from this file alone is whether each new service method takes the same parameter order and callback type as the old one. That matters most for requestChatWithMessage with its string argument, and for unblockChat, whose name suggests a chat-scoped unblock instead of a user block. I should check the service interface so I'm not swapping in a different endpoint by accident. Likewise, AppUtils.trackEvent probably needs to exist on the relocated class.

For testing, the main check is that the class compiles. After that, a test with a mocked apiService should confirm four things: loadProfile hits the profile endpoint with the userId; accepting sets the status to approved before the call; sending a request passes an empty message; and unblocking clears blockedUserId and calls the unblock endpoint.